Saving a YamlConfigurationUTF8 to a file in a directory that does not exist fails with an unhelpful NullPointerException from the cleanup code, not the real error. Callers should get the FileNotFoundException that explains what actually went wrong, so they can handle or report it properly.

In save(File), the finally block calls fstream.close() unconditionally. If opening the output stream fails, for example because the parent directory is missing, fstream probably stays null. The finally block then throws a NullPointerException, and that exception replaces the FileNotFoundException that was already propagating. The fix is to close fstream only when it is not null. I keep the existing try/finally layout rather than rewriting it as try-with-resources. That would be a larger restructuring around the nested out.close() handling for a one-line fault, and I'd rather not disturb the writer-closing order.

The successful path is unchanged: when the stream opens, it is still closed in the finally block. The test should check that saving to a path under a nonexistent subdirectory of the temp dir throws FileNotFoundException specifically. It should sit next to the existing IllegalStateException check for the no-argument save, before the normal save and reload round trip.